The forgotten-password update screen can crash when a password-change request fails without a response body. Such a failure should fall back to the generic error message instead. The screen also takes empty OTP and username intent values as valid when they should be ignored.

In the `requestChangePassword` failure handling, the fallthrough branch calls `TextCheckerTool.hasValue(response!!.description)`. If the failure callback receives a null response, the `!!` throws before the else branch, which shows the generic API failure message, can run. I change it to check `response != null` first and then read `description`. A null response then reaches the existing generic-message path, which is what the comment above the branch already describes.

In `readIntentExtras`, the checks pass the literal strings "otpPin" and "userName" to `hasValue`. That always passes, so it never looks at the extra itself. An extra that is present but null or empty still gets assigned, and null becomes the string "null" through `toString()`. Checking `getStringExtra(...).isNullOrEmpty()` validates the real value. Tests should cover a null failure response showing the generic message, and empty or missing extras leaving `otpPin` and `userName` unchanged.